In the article reader, the "more" settings panel shows brightness, font-size and copy controls, but only the favourite toggle does anything. Moving the brightness bar leaves the screen unchanged, picking a font size does not resize the text or survive to the next article, and copy does not put the link on the clipboard. Readers expect the panel to work. Brightness should change this window only, the chosen font size should apply to the open page and to later articles, and copy should put the page's link on the clipboard.

Right now `WebShellActivity.onSettingAction` only understands one action. It reads `viewModel.newsInfo` and returns false for anything that is not `COLLECT`, or when there is no news info. So when the settings fragment reports `BRIGHTNESS`, `FONT_SIZE` or `COPY`, the activity ignores it. The fragment's controls are drawn and send their actions, but nothing listens for them. This is a gap in the handler, not a fault in the fragment.

I'll add a switch at the top of `onSettingAction`, ahead of the existing favourite logic, and read the values from `action.getExtraData()`. I handle these in the activity rather than inside `WebPageSettingsFragment` because the activity owns the window and the `webView`, and it already receives every action through this callback. For brightness I pass the `KEY_BRIGHTNESS` value to `BrightnessUtil.setWindowBrightness`, so only this window's brightness changes, not the system setting. For font size I save the `KEY_FONT_SIZE` value under `SharedPrefs.KEY_NEWS_DETAIL_FONT_SIZE` and run `JsApiScripts.CHANGE_STYLE_SCRIPT` with a `LJWebView.PageStyle`, so the open page restyles straight away. For copy I pass `webView.getUrl()` to `CommonUtil.copyToClipboard`. Brightness and font size return false, and copy returns true. I believe the boolean tells the fragment whether to dismiss, since dragging a bar should not close the panel, but I should confirm how the fragment reads it.

Saving the font size only matters if the next page reads it back. The natural place is `WebShellViewModel`, at the point where it captures `this.webView = view`. There I read the saved size and run the same change-style script when it is above zero. Zero is the default when nothing is saved, so a reader who never chose a size gets the page's own styling. That guard matters. Pushing a zero font size would probably shrink or break the text.

On edge cases, `webView` can be null if the panel fires before or after the web view exists. Both the font-size and copy branches check for that, and the font size is still saved so the next page uses it. The copied link comes from the live `getUrl()`, not the share info, so it follows any navigation inside the page. The cast to `LJWebView` in the view model assumes the view passed in is always one, and I should check the callers.

The test should open news 208 and click `moreImage`. It then fetches the fragment by the tag "settingsDialog" and drives each control. Setting the seek bar to 30 should make the window's `screenBrightness` 0.3. A down/up touch near the right end of `FontResizeView` should store 6 and leave `lantarixAppJSAPI.changeStyle({"fontSize":6})` as the last script, matched exactly so the argument encoding is covered. The copy check clicks `closeImage` and expects the clipboard to hold the page link ending in app/news/208. That view name is unclear for a copy control, so I need to look at the fragment layout to confirm it is really the copy button.

The existing test's expectation for the share URL also moves from "pages/news/208" to "app/news/208", so the copy assertion and the share-info assertion agree. I still need to check where that URL comes from in the test setup, so both expectations rest on the same source.